The ad dialog's download button crashes the app when it is tapped. On a device with no app to handle market links it fails, and it also crashes when the dialog was built with the one-argument constructor. Tapping the button should open the store when possible and otherwise do nothing harmful.

In PopADDialog the download click listener builds an ACTION_VIEW intent from a market URL and calls context.startActivity. Two things break this. The single-argument constructor only calls super(context) and never assigns the context field, so a dialog built that way probably hits a null field on click. Also, on a device with no store app, startActivity throws ActivityNotFoundException, which nothing catches. I'll assign this.context in that constructor, as the themed one presumably already does; that still needs a look. I'll also wrap the startActivity call in a try/catch for ActivityNotFoundException that only logs. That is the smallest fix. Checking resolveActivity first would work too, but the catch also covers races and fits the other call sites.

The same unguarded pattern appears in QuitADDialog and WebViewActivity, so I'll guard those as well. Tests should do three things. They should click btn_down on a dialog from the plain constructor and confirm the market intent is still started. They should then turn on checkActivities so unresolved intents throw, and confirm the clicks on both dialogs and the web view's market and .apk loads no longer crash.